When a photo is saved, its media entry records the source shot's file size instead of the size of the JPEG actually written, and the two differ when the saved image is date-stamped. The stored size should match the saved file, so anything that reads it gets correct values.

Right now PhotoTaken writes the JPEG with FileStorage.writeJpeg and builds the new entity with ImageEntityUtil.createEntity(filePath, 1, w, h, 0L). It then copies latitude, longitude and size from sourceEntity, and the comment says both location and size come from the source. Copying the location is right, since the photo was taken where the source was. The size, though, belongs to the file just written, and a date-stamped or filtered bitmap encodes to a different byte count. Probably createEntity already reads the size from the file at filePath, so the setSize call just overwrites a correct value with a stale one.

The fix is to stop copying the size and keep the location copy, then update the class comment and the inline comment to match. I'd rather not compute the length here by hand, because createEntity should already own that. I still need to check that it really reads the file size when given that path. A test should turn on the photo_date_stamp preference, save a photo, and assert that the database entry's getSize equals the saved file's length().